The homework detail screen no longer compiles against the shared libraries it uses. The music player listener has moved into the app's own media package. The status bar height, the state adapter's selection, the loading view's empty toggle and the player's playing state now have different access forms. The activity still uses the old ones. It should build again and behave exactly as before: status bar spacing, tab selection when paging, the jump to the requested sub homework, the empty-state indicator, and the playing check should all work unchanged.

Right now the activity imports MusicPlayerListener from a bare `player` package. It reads `statusBarHeight` as a property and calls `stateAdapter.setSelectedPosition(...)` in two places: the page-change callback, and the load path that jumps to `currentIndex` when it is non-zero and `needsRefresh` is false. It calls `binding.loadingView.setEmpty(...)` and calls `musicPlayer.isPlaying()` as a function. These no longer match the APIs they target. The listener probably lives under `com.valneria.itiaowu.media` now. The status bar height probably comes from a `getStatusBarHeight()` function. The adapter probably exposes `selectedPosition` as a Kotlin property, the loading view probably offers `setViewVisible`, and the player probably exposes `isPlaying` as a property.

I'm adapting each call site to the new form rather than adding shims in the libraries, because the other files are already changing and the activity is the consumer that has to follow. The logic around the calls stays the same. `pauseMusic()` still runs before `currentIndex` moves. The jump still skips index 0 and refreshed loads. `needsRefresh` is still cleared after the check.

The one spot that needs a close look is `setViewVisible(homeworkList.isEmpty())`. The argument has to mean the same thing it did with `setEmpty`: true shows the empty state. If the new method's boolean were inverted, the empty view would appear over real content. I'll confirm that against the loading view's implementation. I also need to check whether other screens still use `player.MusicPlayerListener`. A quick manual or UI check should pin down four things. Switching tabs pauses music and highlights the right tab. Opening with a preset index lands on that page. An empty list shows the empty state. `isPlaying()` reports the player state correctly.